The period screen's composables, and the related search, era and donate code, take their callbacks as e5.a_2, e5.c_2, e5.e_2 and e5.f_2. These names are unclear: they say nothing about how many arguments a callback takes, and callers that already hold ordinary Kotlin lambdas cannot pass them directly. The callback parameters and content lambdas should use the standard Kotlin function types of the matching arity. Behaviour must not change: taps should still reach the same handlers with the same arguments, and lists, buttons and cards should render as before.

In PeriodComposables, periodList takes onPeriodClick as e5.c_2 and caches a ListContentLambda in the composer slot, cast back to e5.c_2. periodItem takes onClick as e5.c_2 and builds a PeriodClickLambda, cast to e5.a_2, which it hands to the clickable modifier. ButtonLabel implements e5.f_2 with a three-argument invoke (scope, composer, changed). From how they are used, e5.a_2, e5.c_2 and e5.f_2 probably stand for zero-, one- and three-argument functions, and e5.e_2 in UiHelpers.newMutableHolder for two. Because the arity is hidden in those names, every signature is hard to read and harder to call from Kotlin.

I will use kotlin.jvm.functions.Function0, Function1 and Function3 in this file, and Function2 where e5.e_2 appears elsewhere. ButtonLabel becomes Function3<Object, Object, Object, Object>, and its existing invoke(Object, Object, Object) already fits that signature. The other option is to leave the e5 interfaces and only give them clearer names. That would still keep a parallel set of function types that Kotlin lambdas do not implement, so I am not taking it. The same substitution is needed in UiHelpers, in the search composables in d_2 (d, e, resultItem, and the joinToString helper i), and in ScreenContentLambda, so that callers and callees agree.

The main risk is the runtime casts on values that come from composer slots. The classes involved are ListContentLambda, PeriodClickLambda, BoundCallback, DonateNavigation, NavRouteHandler, StateAction, and T0.a_2 / T0.b_2. Each has to implement the Kotlin function interface it is now cast to, or the cast fails the first time the value is read. Those classes are outside this file and still need a look. The same goes for the parameter types of the callees: S.a_2's constructor, s0.a_2.a, androidx.compose.foundation.a_2.d, K.d_2.c and K.d_2.f. The null checks and composer group keys in this file stay as they are.

A test should compose periodList with a couple of periods and check that tapping a card calls onPeriodClick with that period's id. It should also check that the button label renders and that the search results and era cards still forward clicks with the same argument as before.